Difficulty levels are compared everywhere as the bare numbers 0, 1 and 2. The addition game screens, the settings icon in the addition menu and the level checkboxes all repeat these literals in their checks of the current setting. A reader has to guess which number means easy, medium or hard, and a typo or a future change to the level numbering would quietly send a screen down the wrong branch. The level checks should read by name, with a single definition of each level's value. Game behaviour and saved user settings must stay exactly as they are.

In this game activity the current difficulty is read from MyConstant.getSetting and tested against 0, 1 and 2 in four places. Two of them pick operands and two of them build the list of candidate wrong answers. When ADD_CUSTOM is set, the custom branch runs first and draws from ADD_MIN..ADD_MAX-1. Otherwise 0 draws each operand from 1..10, 1 from 1..30, and 2 from 50..999, using nextInt(950)+50. The option-building code then fills 1..20 for setting 0 and 1..59 for setting 1. For setting 2 the two copies differ: one fills 1..98 and the other fills sum+1..sum+19. The same bare literals appear in AdditionActivity.setSettingImg, GameLevel.setCheckBoxTick and the other AdditionGame activities.

The problem is readability and fragility, not wrong output. Nothing ties the number 0 to "easy" except habit and a few comments such as "Level 0 uses operands 1..10". The same three numbers are spread over many files, and so are the checks on them. I want every comparison to name the level it means, using named constants on MyConstant for easy, medium and hard, since that class already holds getSetting and the custom-range values.

I considered an enum, or a switch that maps the setting to a range object. Either would touch how the setting is stored and read through settingSp.getSettingValue, which deals in plain integers, and it would rewrite the branch bodies too. Named int constants keep the stored format and leave every branch body as it is. They turn the work into a mechanical substitution that is easy to review across many files. Restructuring the duplicated operand and option code can come later.

The main thing I have to get right is the values. The constants must equal exactly 0, 1 and 2. Otherwise settings users have already saved would stop matching any branch. In these methods an unmatched setting leaves the operands at their previous values and the option list unfilled, so a mismatch would show up as odd play rather than a crash. I also keep the order of the checks the same, with ADD_CUSTOM tested before the level checks, and I keep each branch body unchanged, including the two different hard-mode option loops. Making those agree is a behaviour change and belongs to separate work.

Every file that compares getSetting to a literal needs the same treatment, so that no stray 0, 1 or 2 is left meaning a level. That covers AdditionActivity, GameLevel and AdditionGame1 through 6. The code that writes the setting, probably in GameLevel's checkbox handlers or the settings preference helper, still needs a look. If it stores literals, it should use the same constants so that reads and writes cannot drift apart. Some comments say "Setting 0" or "Level 2"; they remain accurate but could later be reworded to name the level.

A test should pin the constants to 0, 1 and 2 so that stored preferences keep their meaning. For each level it should check that the operand generators still produce the same bounds, 1..10, 1..30 and 50..999, and that the option lists keep their current ranges. A quick check that the GameLevel checkboxes and the menu icon still follow a stored value would cover the settings screens.